The animal info panel no longer compiles against the litter rules model. The model's range, sex, pig group and breed fields now have descriptive names, but this binding still reads the old numbered ones, and it also joins breed and pig-group names through a collections helper we want to stop depending on. Please update the panel so every rule row reads the right field, and join the names as a plain comma-separated list. The adapters and fragments that set this binding's variables also need to be able to ask for a rebind, because today they cannot.

The binding's rebind block pulls a PigColorGroupRules from viewModel.getLitter() and works out row flags and texts from it. Today it reads pairs called firstFrom/firstTo, secondFrom/secondTo, fourthFrom/fourthTo, seventhFrom/seventhTo, eighthFrom/eighthTo and ninthFrom/ninthTo, plus sexes, groupIds and breedIds. The rules object now exposes minAge/maxAge, minBirthWeight/maxBirthWeight, minCurrentWeight/maxCurrentWeight, minWeaningAge/maxWeaningAge, minWeaningWeight/maxWeaningWeight and minDailyGain/maxDailyGain, and the lists are sex, pigGroups and breeds. So the fix is mostly a careful field-by-field remap. The row slots keep their meanings: first is age, second birth weight, fourth current weight, seventh weaning age, eighth weaning weight and ninth daily gain.

I will keep every other part of the logic as it is. A range row still shows when either bound is non-null, so a rule with only a minimum or only a maximum still appears. The first and seventh rows still use formatRange, and the others still use formatRangeText. hasFourth stays a nullable Boolean that is null when there are no rules. hasSexes, hasPigGroups and hasBreeds still need a non-null, non-empty list. The main risk is crossing a min with a max, or pairing the flag of one row with the text of another. So I am checking each hasX expression against its matching text expression, so both read the same two fields.

For the name lookups, the breeds and PigGroups queries filter on _id with inValues and take the "name" column. They then pass it to StringUtils.joinToString with a leading 62 argument, and it is unclear what that number controls. I am replacing that call with String.join(", ", ...). The output is then plainly comma-and-space separated, and the collections import can go. That keeps the binding free of a helper whose meaning is obscure. I still need to confirm that getColumn returns an Iterable of CharSequence, such as a List of String, so that String.join accepts it. I also need to check whether a null name can come back, because String.join would print it as "null".

The empty-list case does not change. A non-null empty id list still runs the lookup, and String.join then gives an empty string. The row stays hidden because hasBreeds and hasPigGroups are false. A null list skips the lookup and leaves the name text null. I am not adding a short-circuit for empty lists. That would change how often the query runs for no visible gain.

The other part is rebinding. setVariable takes no variable ids, because the adapters and fragments set this binding's fields directly. After they do, they have to schedule a rebind, but the ViewDataBinding method for that is protected. I am overriding it as public and delegating straight to super, so nothing else about scheduling changes. Other call sites probably already rely on reaching it and will need a look once it is public. The rules model's field renames live elsewhere and have to land together with this.

A test should build rules with each range carrying only a min, then only a max, and assert that the matching row is visible with text taken from the right pair. It should also cover rules that are null as a whole, where hasFourth is null and the texts are null. For the lists, it should check that an empty breeds or pigGroups list hides the row, and that two matching names come out as "A, B". Last, it should confirm that a fragment can trigger a rebind after setting the binding's fields.